Several screen overrides use terse or misleading parameter names. There is a bare `a` for the partial tick in `extractBackground`, `ax`/`ay`/`x`/`y` in `mouseScrolled`, and `fromKeyboard` for what is a double-click flag. Readers have to guess what each argument means. Rename them to descriptive names with no change in behaviour.

In GoonPauseScreen, `extractBackground` takes its last argument as `a` and only passes it through to `super.extractBackground`. The name says nothing about what it is. The title screen has the same problem. In CosmeticsScreen, `mouseScrolled` calls the pointer position `ax`/`ay` and the scroll deltas `x`/`y`. That `x` sits right next to the `this.x` field, so `y < 0` reads like a coordinate test when it is really the scroll direction. The boolean on `mouseClicked` is called `fromKeyboard`, but it probably means a double click.

I'm renaming to `partialTick`, `mouseX`/`mouseY`/`scrollX`/`scrollY` and `doubleClick`, and updating each use and the scroll comment to match. Each new name has to be replaced everywhere in its method body so nothing still points at the old parameter. The field `this.x` keeps its name. Nothing changes at runtime, so a test only needs to confirm that paging and backgrounds work exactly as before.